Components can't be hidden today: isVisible() always answers true. There's also no way to give a component CSS class names or a right-to-left text direction. The desktop HTML renderers need all three. They should render nothing for a hidden component, write its class names on its element, and write dir="rtl" for right-to-left components. Then pages can hide controls and support styling and RTL languages.

Right now WComponent.isVisible() returns a hard-coded true, and its doc says containers always render the component in this core. Nothing stores a visibility flag, a CSS class or an orientation. So the new desktop HTML renderer base has nothing to read when it writes the class attribute or dir. I'm putting these as plain fields on WComponent rather than in the style info. They belong to every component, and the renderer base reads them through getCSSClass() and getComponentOrientation() directly. AStyleInfo stays responsible for the inline style string.

Defaults have to keep today's behaviour. visible_ starts true, so isVisible() returns what it did before until someone calls setVisible(false). cssClass_ starts null. The renderer already skips it when it's null or blank, and it trims it otherwise. Orientation starts as ComponentOrientation.UNKNOWN, not null, so the renderer's isLeftToRight() check never hits a null. I expect UNKNOWN to count as left-to-right, so no dir is written; that needs checking. Container renderers probably still need to honour isVisible() and skip hidden children, so I'll look at them. Tests should cover these points. A new component is visible and has no class. setVisible(false) flips isVisible(). A padded class string is written trimmed. A right-to-left orientation produces dir="rtl", and the default orientation produces no dir at all.